On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app decides it is offline even when Wi-Fi is connected. The connectivity check in Dashboard, and the similar one in the photo wall, fails on the missing mobile network type and reports no connection, so the walls never load. A device with only one of the two network types should report whichever one it has. If the check itself fails, the log should still say why.

Today `conectado` calls `cm.getNetworkInfo(TYPE_MOBILE).isConnected()` directly. On a device without a mobile radio, `getNetworkInfo` returns null for that type, so the call throws a NullPointerException. The catch block then sets status to false before the Wi-Fi branch is ever reached. The doc comment even describes a null NetworkInfo as yielding false, which is exactly the failure. On top of that, the catch logs `e.getMessage()`, which is usually null for an NPE. Passing null as the message to `Log.e` is itself a problem, so I'll log `e.toString()` instead.

I'll guard each branch with a null check on the NetworkInfo before calling `isConnected`, so a missing type simply counts as not connected and the next type is still tried. I'd rather do that than reorder the checks to try Wi-Fi first. Reordering would only move the crash to mobile-only devices and would change which network gets logged when both are up. The doc comment needs updating to match.

MuralFoto has its own copy of this check with the same flaw, so it gets the same guards and the same `toString` logging. I'll also look at how MuralFoto behaves when the check says offline, so the user isn't left with a spinning dialog. A Robolectric test should set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. It should then confirm that the Dashboard leads through Mural to MuralFoto and that a posted photo shows up in the grid.